BaseViewModelActivity extends an unreadable superclass, z.c.c.l, and calls viewModelFactory.a(...), so nobody can tell what the base activity is or what the factory call does. It should use the real, readable Android types and method names so the code can be understood and maintained.

BaseViewModelActivity currently extends z.c.c.l and implements ViewModelRegistry. Its getViewModel looks up a cached FailureViewModel by key in a HashMap, and on a miss it calls viewModelFactory.a(klazz) and stores the result. The names are unclear, but the surrounding code points to what they are. The factory is probably a ViewModelProvider.Factory, since ViewModelProvider is already imported, so a(...) is probably its create method. The activity is used as a ViewModelRegistry from fragments via requireActivity(), which suggests z.c.c.l is AppCompatActivity. I'll switch the superclass to AppCompatActivity and call viewModelFactory.create(klazz). The caching logic stays the same.

Other files need the same treatment. The CreateEventFragment work already turns S into onCreate and the LiveData l calls into setValue, and similar spots probably remain elsewhere. Before settling on AppCompatActivity I still need to check that every override in subclasses matches its lifecycle and method names. A test should pin down that two calls with the same key return the same instance, and that a new key gets a fresh instance from the factory.